The reply-to-comment state in the shop detail page view is kept in fields named lastId and lastTime, which do not say what they hold. The comment next to them says they are the ids of the comment being answered. The names should say that so later edits don't misuse them.

Right now the view keeps replyPrefix plus two longs, lastId and lastTime. The comment above them says they are the "@name:" prefix and the ids of the comment being answered. lastTime is set through setLastTime(v, long id) and holds an id, not a timestamp, so the name misleads. I'm renaming the fields to replyToId and replyCommentId. The order stays the same: the first one keeps what the lastId accessors store, and the second keeps what the lastTime accessors store.

I'm leaving the static accessors getLastId, setLastId, getLastTime and setLastTime under their current names for now. Other classes probably call them, so renaming them means updating those callers at the same time. I still need to check where they are used. Nothing changes in behavior. A check only needs to confirm that a setter followed by the matching getter returns the same value for both pairs, and that neither pair writes into the other's field.